In the realm, the season announcement on a player's move lags behind. When a player steps across a season boundary, the season from before that move is used, so the announcement comes one move late or not at all. Seasons should follow the block the player is moving into.

The move handler returns early when the block X and Z do not change. Otherwise it calls updateSeason, which reads the season from player.getLocation(). While a PlayerMoveEvent is being handled, the player's location is probably still the "from" position, since the move has not been applied yet. So RealmSeason.at is computed for the block being left. The player's season in playerSeasons is then updated one move late. A single step over a boundary, followed by standing still, is never announced.

I will pass the event's destination into updateSeason and compute the season from to.getBlockX() and to.getBlockZ(). The realm check still uses player.getWorld(). The central-area path, where a null season removes the entry so re-entry announces again, keeps its logic. Any other caller of updateSeason needs a look so it passes the right location. A test should move a player one block across a season boundary and check that the announcement or the stored season changes on that same move.